The collocations branding is out of step with the shared word-row and init-host APIs that the other brandings now use. It refers to a subtitle view field on the word item holder under an old name, calls the init host's setup through an unclear one-letter method, and starts the favourites import with a thread class under an outdated name. Bring this branding in line with the renamed shared members so it compiles with the rest of the branding package. Subtitle binding and the background favourites import must behave exactly as they do today.

Right now bindSubtitle in CollocationsBranding works on wordItemHolder.subtitleView. It hides the view with 8 (GONE) when the subtitle text is empty. Otherwise it builds field 1 through SpannableBuilder, puts a non-empty qualifier from field 11 and a space in front of it, sets the text, and makes the view visible with 0. Further down, the favourites setup creates a BrandingInitHost through BrandSpecs.getInstance().createInitHost, calls labelSpannable.a() on the calling thread, and then starts a FavoritesImportThread, keeping it in syncThread. The shared holder now exposes subtitleText, titleText, extraText, image and chevronIcon, and OaldBranding and CambridgeFlashcardBranding already use those names. So this file has to follow.

This is a plain rename, not a rework. I switch the four subtitleView uses to subtitleText, replace a() with initStore(), and start FavouritesLoader in place of FavoritesImportThread. The visibility constants and the order of the qualifier and subtitle stay as they are. initStore still runs before the thread starts, which the existing comment depends on. The thread is still stored in syncThread, and it still gets this and the init host. I'm also adding the com.torvibex.LaunchMode import that the sibling brandings pick up. I'm fairly sure it isn't used in this file yet, so it needs a look later.

To check: an empty subtitle hides the row's subtitle. A qualifier plus a subtitle renders as "qualifier subtitle". A missing qualifier shows the subtitle alone. The favourites loader is started once, after the store has been prepared, and can be reached through syncThread.